When a pushed live opens its detail screen and the live has already started, nothing happens. The user sees the detail but is never taken into the room, and tapping the "正在直播" state label does nothing either. When the live is within its last quarter hour before the start, the room keeps being requested and opened over and over. The room also shows the placeholder "直播标题" instead of the real title. A live that is on should open its room once, and the label should let the user back in.

Today the detail screen only starts the countdown through countLiveStatrt when time minus servertime is positive. At or after the start nothing kicks off, so a live whose status is "10" (on) just sits on the detail screen. Inside the countdown's onInterval, the check !isOverOnDay(remainTime) is true on every tick once 900,000 ms or less remain. That makes initVolumeLive, and through it inToLive, run again on each tick, which repeats the join request and opens the room many times. Separately, JumpManager.toNewlyLive is handed the literal "直播标题" rather than the title the screen displays.

My fix has three parts. I add an else-if branch for status "10" that calls initVolumeLive right away, and I wire tvLiveState's click to call it again, so coming back from the room leaves a way in. For the countdown I add a field, intoLiveEarly, that is set on the first qualifying tick so later ticks do nothing. I keep the flag on the activity rather than stopping the countdown, because stopping it would also stop the display. The title comes from tvLiveTitle's text, which is already filled from the server's answer before the room opens.

Tests should pin down the following. A pushed live that is on starts NewlyLiveActivity with the real title and group id. Clicking "正在直播" starts the room again. During the last quarter hour, several seconds of ticks start exactly one room and send exactly one service/microlive/join request.